When I open the drive screen, it does not connect to the saved robot unless Bluetooth happens to switch on while the screen is open. If Bluetooth is already on, nothing happens. If it is off, I am not asked to turn it on. Pressing a corner button with a bad saved command code can also crash the app. The screen should ask for Bluetooth when it is off, connect on its own once Bluetooth is on, and not crash on a bad code.

The Bluetooth library calls onBluetoothOn only when the adapter changes to on while the activity is started. Right now onStart's only Bluetooth call is bluetooth.onStart(). So a user who already has Bluetooth on never gets the connection attempt, and a user with it off is never asked to enable it. In onStart I'll check bluetooth.isEnabled(). If it is false, I'll call showEnableDialog, so the state-change callback handles the connection once Bluetooth comes on. If it is true, I'll call onBluetoothOn() directly, but only when socket is null or not connected. That way returning to the screen doesn't reconnect over a live link. This is simpler than polling or starting a second connection route, because it reuses the path the callback already takes. In onCreate I'll also call the existing checkPermission() so the permission prompt happens up front.

writeData for the corner buttons probably parses the saved command strings. A corrupt or non-numeric pref would then throw NumberFormatException and crash the click handler, so I'll catch it alongside IOException. The tests should pin down that a launch with Bluetooth on connects to the saved MAC and shows "Device Connected Successfully". They should also check that a launch with it off fires ACTION_REQUEST_ENABLE and then connects after the STATE_ON broadcast, and that the D-pad writes the expected bytes to the socket.